The image detail screen is harder to read than it should be. The total number of images from the list request is stored on the application object under a name that says it is an ad counter, so anyone reading it assumes it drives interstitial timing. There are also leftovers that add nothing: an object allocated and then immediately overwritten, empty strings glued onto values that are already strings, a temporary boolean used once, and vague names like `resizedPath` and `activity1`. Please clean these up so the code says what it does, with no change in behaviour.

Today, after a list request, the fragment hands `total_count` to `MyApplication` through `setAdCounter` and later reads it back into `totalCount` through `getAdCounter`. The value is a total image count. `MyApplication` also runs the Facebook and Admob interstitial cycle, so a field called `adCounter` next to that logic suggests it counts ad impressions. That is the main source of confusion, and it is misleading rather than just untidy.

I'll rename the field and its accessors in `MyApplication` to `totalImageCount`, `setTotalImageCount` and `getTotalImageCount`. I'll also update the class comment so it lists the total image count instead of an ad counter. I considered leaving the name and adding a comment, but every call site would still read as ad logic, so a rename is the honest fix. I also considered keeping the count inside the fragment, but it goes through the application object so it is shared, and I'm not changing that. Before renaming, I still need to check every other user of `setAdCounter` and `getAdCounter` across the project. If any of them really treats the value as an ad count, that is a separate problem, and it has to be understood before the rename goes in.

The rest is cosmetic, and each piece must keep behaviour identical. In the argument parsing, `currentImage = new ImageData()` is discarded on the next line by the Gson result, so dropping it changes nothing. If `fromJson` returns null, `currentImage` ends up null either way. In the list request, `"" + String.valueOf(currentIndex)` is the same string as `String.valueOf(currentIndex)`, and likewise for the page size of 6. In the share intent, `"" + getString(R.string.default_share_text)` differs from plain `getString` only if `getString` returned null. For a real resource id it does not, so the text passed to `getShareText` is unchanged.

In the permission check, the `isDownloadDir` boolean is used once, and its name has nothing to do with the storage permission it holds. Calling `hasStoragePermission()` directly in the condition reads better. In `saveImageToFile`, nothing is resized: the bitmap is saved through `AppUtils.saveBitmap` under the "Nature Photo Editor_" name. So `resizedPath` becomes `savedPath`, and the return still gives null whenever the bitmap is null or saving throws. In the share method, `activity1` becomes `dashboardActivity`. A local called `activity` already exists in that method, and `dashboardActivity` does not clash with it. The one in the permission method lives in a different scope, so the two don't collide either.

This fits a broader tidy-up. `PhotoGridFragment` gets the same treatment for its paging parameters and `pendingRequest` name, `MyApplication` gets clearer catch-variable names, and `ShareActivity` loses redundant `Context` casts. None of that affects this file beyond the accessor rename, but the two need to land together or the fragment won't compile.

Tests should pin down that nothing observable moved. After a list response, the count set on the application must be the one read back into `totalCount`. The request params must carry `String.valueOf(currentIndex)` and "6" exactly as before. The share intent's `EXTRA_TEXT` must match `getShareText` applied to the default share string. `saveImageToFile` must return the saved path on success and null when the bitmap is missing. A parse of a null "Category" JSON should leave `currentImage` null just as it did before.